The video editor's export listener still targets the old editor wiring, so the export flow breaks. The export host it receives is now the activity's CutoutEditCallbacks object, not the old export-host type. The analytics, precondition and toast helpers it calls, and the activity fields it reads, have also been renamed or moved. Export start, success, cancel, failure and the one-time hardware-codec retry should work exactly as before against the current types. That means the same analytics events, the same toasts and the same result handed back to the caller. Without this, exporting a lyrical video project is broken.

The listener currently casts its host to VideoEditExportHost and reads editActivity from it. It then writes pendingFilePath and branches on rv. On success it logs VIDEO_PROJECT_EXPORT_SUCCESS with the export's min side, clears exportSession, deletes the edit video and returns an intent carrying "edit_result". On -8 it logs a cancel. Otherwise it builds a failure message, may retry once with hardware codecs off, and logs VIDEO_PROJECT_EXPORT_ERROR. All of it goes through AnalyticsTasks.logEvent, Preconditions.throwUninitialized and UiHelpers.showToast.

The cause is that the surrounding code has moved on. The object handed to the listener as host is now the activity's CutoutEditCallbacks, which exposes the activity as a field named activity. It is not an export-host wrapper with editActivity. On the activity, the export session holder is now sceneTransitionHolder and the retry dialog is editChoiceDialog. The progress dialog's cancel hook is clickListener rather than cancelAction. Analytics lives in ShareAnalytics.trackEvent$default, the uninitialized-lateinit helper is StringUtils2.throwUninitialized, and the toast helper is UiHelpersKt.showToast, which takes an explicit third argument. I pass 0 there, probably the short-toast duration, so the visible behaviour should not change. ExportListener is probably now resolved without the old app.exporting import, and I still need to confirm where it lives.

I considered keeping a thin adapter type so the cast could stay as it is. That would just duplicate what CutoutEditCallbacks already holds. Casting straight to CutoutEditCallbacks matches what callers actually pass. To mark it as usable as an export host, CutoutEditCallbacks also picks up a marker interface. The cast still throws ClassCastException for any other host, and the comment should say so. I keep the trackEvent argument layout identical: the min side in the same slot and the toast message in the error slot. The mask also stays the same: 478 for start, success and cancel, and 470 for the error event that carries a message. That way the analytics payloads do not shift.

Several edge cases need care. mExportConfig being null still goes through throwUninitialized followed by throw null in all three branches. For rv == -401, the generic export_failed text is still toasted first. The app-verify text then replaces it only for the analytics message, and the holder is cleared. The retry path fires only for subRV -264 or -260 while hardwareCodecEnabled is true on sceneTransitionHolder. It flips the flag off before showing the dialog, so a second such failure falls through to the normal error path. It dereferences sceneTransitionHolder without a null check. That was already true of exportSession, so I still need to check that the holder is always set while an export runs. Only subRV -281 swaps in the no-free-space text.

Beyond this file, I need to confirm a few things. VideoEditActivity must actually declare sceneTransitionHolder with hardwareCodecEnabled, editChoiceDialog, pendingFilePath and mExportConfig, all reachable from here. The progress dialog class must expose clickListener. VideoEditAction, CancelListener and ExportClickHandler must keep their constructor shapes. Every place that creates this listener must now pass the CutoutEditCallbacks instance as the host.

A test should pin down several things. Success sets pendingFilePath and returns it under "edit_result". Cancel (-8) and plain errors each log the right event with the min side as a string. A -264 or -260 failure with hardware codecs on shows the choice dialog once and returns early, without the error event. A repeat of that failure then logs the error and clears the holder. -281 yields the no-free-space message. onExportStart logs the start event with targetSide and wires the progress dialog's click listener.